The edit/delete dialogs and the surveillance details screen that listens to them talk through bare numeric message codes, 1112 for edit and 1113 for delete. These numbers are copied into each dialog's click handler, into the activity's handler, and into the comments. Nothing ties the sending side to the receiving side, so a typo or a renumbering on one side would quietly break the menu. The codes need names shared by every sender and receiver. Behaviour must not change.

Right now EditDialog and EditTrainDialog each call sendEmptyMessage with the literals 1112 and 1113. The handler in the surveillance details activity compares msg.what against the same literals. 1112 starts EditAbstractActivity. 1113 opens an EndSurveillanceDialog, which is given this same handler, so its reply also comes back here. The javadoc on the handler, the comment at btn_more_call_2 and the class comments on both dialogs all repeat the numbers. The only thing that keeps sender and receiver in step is that someone copied the numbers correctly.

I'll define DIALOG_EDIT and DIALOG_DELETE in the shared Constants interface under interfac, keeping the values 1112 and 1113. Then I'll use them in both dialogs and in the activity's handler. A per-dialog constant might look neater, but EditTrainDialog is documented as sending exactly the same codes as EditDialog, so one shared definition fits better. The comments change to use the names. The note that a handler can't tell the two dialogs apart stays true, and I'm keeping that behaviour.

I'm leaving code 1111 as a literal. It probably comes from EndSurveillanceDialog or another sender, and I haven't checked its origin. Other handlers elsewhere in the project probably still compare against 1112 and 1113 directly, and those need a look. A test should check that tapping edit in either dialog sends DIALOG_EDIT and tapping delete sends DIALOG_DELETE, that the backdrop only dismisses, and that the activity's handler still opens the edit screen or the end-surveillance dialog for these codes.